When a teammate starts a new conversation from Messages, the search's Cancel button may not stand out against its own fill, and nothing in the tests notices. The messaging test should check that Cancel is shown and readable, at a contrast of at least 3:1.

Today, aNewConversationListsTeammatesWithoutTheEmptyText opens Messages and taps create_chat_button. On the selector it picks "Ben Park" and asserts that label_no_results is absent. Nothing checks how the search bar's backButton is drawn, so Cancel could be coloured the same as its fill and still pass. A check on text or colour attributes alone would miss that, because the real colour comes from themes and drawables. I would rather measure the drawn pixels with the shared drawnContrast helper. It draws the root view into a bitmap and treats the most common colour inside the text area as the background. It then returns the strongest glyph contrast against that colour.

Drawing real pixels needs @GraphicsMode(NATIVE) on the test, plus imports for TextView, GraphicsMode and drawnContrast. The assertion reads backButton before any row is tapped. It requires that the button is shown, that its text equals "Cancel" ignoring case (the style may capitalise it), and that drawnContrast() is at least 3. The failure message includes the text and the measured ratio, so a regression shows how far off it is.